When the SOL status table is sorted, "Fill All" copies from the wrong row and skips the wrong row. It uses the on-screen position rather than the blade that row actually shows. Fill All should copy from the row the user selected and apply to every other blade, whatever the sort order.

Right now fillAll in TableSOLStatus takes table.getSelectedRow(), which is a view index, and uses it straight into dm's data vector to find the source row. The loop then reads the MOID and Enabled values through table.getModel(), which is the TableSorter, but reads each target's rowVector from the data vector. It also compares the loop index against that unmapped selectedRow. Once the table is sorted, the view index no longer matches the model index, so the source is wrong and the wrong row gets skipped. I'll convert the selection once with TableSorter.modelRow and then work only in model indices by reading dm directly. That is simpler than mapping each index inside the loop. table.getRowCount() still bounds the loop, which probably works because sorting doesn't change the row count.

The test in MainPanelTaskTest should sort by column 1 descending, select the first view row (blade 2), run Fill All and Apply, and check that blade 1's SOL becomes disabled. That proves the source is the selected blade and not model row 0.